When loading the next page of the category list fails, the screen throws away the entries already shown and displays only the load-error text. The error text should replace the list only when the very first page fails. A failed later page should leave loaded entries visible and stop the load-more spinner.

Right now doError treats every failure the same way. It makes tvLoading visible, hides mRecyclerView and sets the loadErr text, so one failed page wipes out everything the user has already scrolled through. It also rolls numPage back only when numPage > 1. The first page is probably numPage 0, so that guard looks off by one: a failure on numPage 1 keeps the bumped counter, and the next attempt would skip that page. I also don't see anything on the error path that ends XRecyclerView's load-more state, so the footer would stay stuck.

My plan is to branch on numPage > 0. For a later page, I decrement numPage so a retry asks for the same page again, and I call mRecyclerView.refreshComplete(). Only when numPage is 0 do I show the error text and hide the list. The test should load the first page (30 items plus the 2 extra rows in count), stop the server and scroll to the end. It then checks that the list stays VISIBLE and tvLoading stays GONE.